The login presenter that the register and forgot-password screens share has its field names crossed. The field called the password holds the verification-code box, and the field called the code holds the password box. The request callback's parameters are named in an order that does not match the values it actually gets. The screens work today, but only because the mistakes cancel out. The forgot-password screen already names its arguments wrongly. Please make every name say what it holds, with no change in behaviour, so the next change here does not send a code where a password belongs.

Right now LoginPresenter keeps a plain EditText named passwordEdit and an HQEditText named codeEdit. RegisterActivity builds it with verifyCodeEditText in the second slot and pwdEditText in the fourth. So passwordEdit really holds the verification code and codeEdit really holds the password. The rest of the class is wired to the real widgets. The eye icon toggles codeEdit, which is the password box. validateVerifyCode gets passwordEdit, the code box, and validatePassword gets codeEdit. All of this is correct only if you read each name as its opposite.

The same crossing goes on in submitForm. The local called password reads the code box and the local called code reads the password box. login(phone, code) therefore logs in with the real password. loginListener.request(phone, code, password) passes phone, the real password and the real code, in that order, while LoginRequestListener declares the parameters as (phone, code, password). RegisterActivity names its implementation (phoneNum, pwd, verifyCode), which matches the real values. ForgetPasswordActivity names it (phone, verifyCode, pwd), which matches the misleading interface. It then calls findPassword(phone, verifyCode, pwd), so findPassword gets the real password second and the real code third. That screen works only because two wrong names line up.

I could leave the fields alone and swap only the constructor parameter names, or add comments. But then the class body would go on saying the opposite of what it does. I would rather rename in one pass across the field declarations, the constructor, the listener wiring, the two validate calls, the locals in submitForm, login's parameter and the interface. The interface becomes request(phone, password, code, callback). The call sites then pass the same values in the same positions as now, so no runtime value moves. I also fix the Javadoc that says login is called "with phone and code". It is called with phone and password.

The listener implementations have to follow. RegisterActivity already uses the right order of names, so only its purpose argument needs a look. ForgetPasswordActivity's override becomes (phone, pwd, verifyCode) and passes findPassword(phone, pwd, verifyCode). That is the same values and positions as before. Whether findPassword's own parameters are named in that order still needs a check. While I'm in both activities, I replace the bare purpose strings "1" and "2" with the register and find-password type constants on SendVerifyCodeTask. I still need to confirm those constants hold exactly "1" and "2", or the code-send request changes.

The edge cases are the ones where a rename could quietly become a swap. updateLoginButton requires all three fields to be non-empty, so reordering the conditions changes nothing. The text watcher is added to all three fields either way. The eye toggle must keep pointing at the HQEditText, which after the rename is passwordEdit. That is also the widget whose type supports the toggle. Values are still captured at click time, before the request runs.

A test should pin the mapping, not the names. Type distinct strings into the phone, code and password boxes and click login. Assert that the listener gets phone, then the password text, then the code text. Make the callback succeed and assert that the login call gets the password text. Check that tapping the eye toggles the password box, and that the button stays disabled while any one field is empty. For the forgot-password screen, assert that findPassword gets the password before the verification code, as it does now.